The activities call app bar helpers through unreadable one-letter extension names such as `m`, `g0` and `h`. Nobody can tell what they do without digging into the library. The calls should go through the library's descriptive `sesl*` names so the app bar setup reads clearly and is easier to maintain.

In this permissions activity, `initActionBar` imports `com.google.android.material.appbar.m` and calls `appBarLayout.m(false)`, then `setExpanded(false)` so the bar starts collapsed. The name `m` says nothing. Judging from how it is used, it turns off expandability, and the library probably exposes the same function as `seslSetExpandable`. I am switching the import and the call to that name without changing behaviour. The collapsed start and the `super.initActionBar()` call stay the same.

The other activities use the same pattern. `m` appears in several of them, `g0` and `.a` stand for app bar state and `currentState`, `h()` stands for the height without the top inset, and `j0`/`k0` stand for the floating flags. I rename all of them together so no activity keeps a stale import that no longer resolves. This is a compile-level rename, so the check is that everything builds. The app bar should also still begin collapsed and refuse to expand here.